The service interfaces in app.service have names that don't match what they do. FileService is really the preach repository, NotificationService handles content sharing, and SmallGroupService2 carries a stray numeric suffix. This misleads anyone wiring or reading the dependency graph. The interfaces should be named for the repositories they describe, consistently across the Koin modules, the implementations, use cases and screens. Behaviour should not change.

Right now the Koin preach module binds PreachRepositoryImpl as FileService, SmallGroupRepositoryImpl as SmallGroupService2 and ShareRepositoryImpl as NotificationService. The Impl classes already carry repository names, so the interfaces are the odd ones out. NotificationService only posts shares, and FileService covers preaches, series, filters and the SoundCloud token. The fix is a straight rename of the three interfaces to PreachRepository, ShareRepository and SmallGroupRepository, keeping them in app.service. I considered renaming the Impls to fit the old interfaces instead, but those interface names are the misleading part, so that would get it backwards.

Every reference has to follow. That covers both DI modules, since SmallGroupModule binds the small-group repository too, the Impl supertypes and the PreachRepositoryImpl doc comment. It also covers the use cases ViewPreach, UpdatePreachPlay, ListPreachSeries, ListSmallGroups, Share and GetUserSoundcloudAccessToken, plus the inject() in PreachHomeActivity. I'll leave the constructor parameter names like fileService alone to keep this narrow. Other callers probably exist, so I'll search the project.

Tests should check that the Koin graph resolves each new type and that the use cases still receive their repositories.